In GridFragment, the private helper called with getArguments() is named requestArguments, but it requests nothing. It only reads keys from the Bundle into fields. The name suggests a network or content request, which misleads anyone reading the lifecycle code. It should be named for what it does, with no change in behaviour.

The helper takes the fragment's Bundle. When the Bundle is non-null it copies keys such as "key_code" into fields like code, mType and isWatchList. Its doc comment says every key is optional and that mType must end up non-null. Beside requestContent(), the "request" prefix wrongly hints that it fetches something. I am renaming it to readArguments. I update the lifecycle call site to match and leave the body and doc comment alone, so the rename is the only change.

The method is private, so the only references are inside this class: its declaration and the lifecycle call. Nothing outside needs to change. In the same cleanup I am also renaming unclear identifiers elsewhere (DownloadTask, ProfileFragment) and inlining one in TabFragment, none of which touch this helper. No new test is needed. Existing behaviour, such as fields being populated from arguments before content is requested, should stay as it is. A compile check will confirm no reference is left over.